Several list screens carry misspelled identifiers that make the code harder to read and search. In the withdrawal list, the record type is spelled "Withdeaw" instead of "Withdraw". Elsewhere, the listener fields are spelled "Responce" instead of "Response", and some adapter parameters have vague names like i. These should be spelled and named correctly so people searching for "withdraw" or "response" find them. Behaviour must stay exactly as it is: same requests, same parsing, same paging.

Right now WithDrawalFragment declares an inner class WithdeawDetailEntity holding one withdrawal record. It is used as the type argument of mRequestListener, where WithdeawDetailEntity.class is passed to ListDataRequestListener for parsing. It is also the adapter's generic type and the local type in onBindHolder, where the state codes get their labels. The misspelling is purely cosmetic. "Withdeaw" just makes the class hard to find when searching for "withdraw".

I'm renaming the class to WithdrawDetailEntity everywhere it appears in this file: the declaration, the listener field and its class literal, the RecyclerViewBaseAdapter type argument, the local variable type in onBindHolder, and the field Javadoc. I won't add an alias or keep the old name around. It is an inner class, so a clean rename is simplest. A second spelling would only keep the confusion alive. One thing to check is whether any other file refers to WithDrawalFragment.WithdeawDetailEntity by name. If the parser relies on reflection over field names, renaming the class is harmless, because its fields stay the same.

The same cleanup covers the other list screens. mResponceListener becomes mResponseListener in each of them. In ClassSituationFragment, the local UrlSchedulingList becomes urlSchedulingList. In RequestDemoListActivity, the adapter parameters become parent, viewType and position. No test can see a rename. What I'd confirm is that the project still compiles and that the withdrawal list still loads and shows the same state labels and paging as before.